The GPS route upload throws away data. After the server confirms a save, everything stored locally is wiped, including collection points and GPS points recorded while the request was in flight. Those points were never sent and are lost for good. If a second upload starts before the first finishes, the first one's cleanup can empty or null out the data the second is about to send. Calling `clean()` before any upload has run also crashes. A successful upload should remove only the records it actually sent. Overlapping uploads should not touch each other's data, and cleaning should be safe at any time.

Today `addCgcsTrip` reads every `CollectionPointsInfo` row and its `Points`, builds one `CgcsTrip` per info and keeps them in the singleton's `list` field. `UpDataAsyncTask` then serialises `list` through `upData()` and posts it. When the response has code 0, it runs a `Delete` over the whole `CollectionPointsInfo` and `Points` tables. Any row written between the read and the response goes with them, even though it was never part of the JSON. `onPostExecute` then clears `list` and sets it to null. That field belongs to the singleton, and a later start probably reassigns it, so a finished task can clear a newer batch, or hit null if another path already dropped it. `clean()` calls `clear()` on `list`, `collectionPointsInfos` and `points` without checking for null, so it fails if nothing has been loaded yet.

The underlying fault is that the task reads shared mutable fields at the time it runs, not the batch that existed when it was created. My fix is to have the task capture its batch when it is constructed. It will hold final references to `list`, `collectionPointsInfos` and a new collection of every `Points` object added to a trip. `addCgcsTrip` needs to gather those points while it builds the trips. `upData` will take the trip list as a parameter, so the posted body and the exception-path `clear()` both act on the task's own list. On success the task deletes each captured model individually. I considered a narrower `Delete` with a where clause on ids or timestamps. Deleting the exact objects that were serialised is simpler, though, and cannot miss or over-match anything.

The infos are deleted by index up to `trips.size()`, not `infos.size()`. If `addCgcsTrip` hits an exception partway through, `list` holds fewer entries than the infos that were read. Only infos that actually became trips were sent, and indexing beyond the trips would be wrong. One trip is added per info in order, so index x lines up. The points collection is filled in the same loop iteration just before the trip is appended, so it only holds points of trips that were built. One exception: if the failure happens after those points are appended but before the trip is, those points will still be deleted. In `onPostExecute` I clear the task's own list and set the shared `list` to null only when it is still the same object. A newer batch is left alone.

`clean()` still wipes both tables outright. That is its purpose, so it stays, but each field gets a null check before `clear()`.

Tests should cover these cases. A point saved after the batch is read but before the response arrives must still exist after a successful upload. A failed response must delete nothing. When two uploads overlap, the first one finishing must not clear or null the second's `list`. Calling `clean()` on a fresh instance must not throw and must still empty both tables.